When the server.url system property is set, the directions request in the image screen is redirected differently from the app's other requests. It takes server.url's path as a prefix instead of swapping only scheme, host and port. It should redirect exactly the way everything else does.

Today the directions URL is built as the Google endpoint plus output and parameters. When server.url is set, it is rebuilt by stripping trailing slashes from server.url and appending "/maps/api/directions/" plus the rest. So any path in server.url leaks in as a prefix, and that contradicts the comment above it. The client interceptor in PrinceApplication replaces only scheme, host and port and keeps the request's path. The two rules differ whenever server.url has a path.

Rather than copy the interceptor's builder logic into ImageActivity, I move it into a public static toServer(HttpUrl) on PrinceApplication. The interceptor and this activity then share one rule. toServer returns the URL unchanged when the property is unset, so I can call it unconditionally. The directions URL now goes through HttpUrl.get and toString, which may re-encode the query, probably harmlessly for doubles. An unparseable server.url will now throw where string concatenation did not. A test should set server.url with a path and check that the result keeps "/maps/api/directions/json" and the query, with the new scheme, host and port. It should also check that the URL is unchanged when the property is unset.